The members injectors, including the one for WelcomeActivity, implement an interface called a_2 whose only method is a(Object). Neither name says what the type or the call does, so the dependency wiring is hard to read and search. Both should get descriptive names, and injection should behave exactly as before.

Today WelcomeActivityMembersInjector implements fh.a_2 and overrides a(Object). That method casts its argument to WelcomeActivity and fills its fields from the AppComponent. The other injectors follow the same pattern: EmbedActivity, GenresFragment, the payment screens, HomeFragment2 and so on. It is unclear why the names are so terse. A reader has to open each implementation to learn that a is the "populate this object's fields" call. I want to rename the interface and its method in place. I do not want to add a second, well-named interface beside a_2, because two interfaces that do the same job would only add confusion. This is a pure rename: the cast, the order of lookups and which binding each field receives all stay as they are.

The rename touches more than this file. The interface declaration in fh has to change, and so does every class that implements it. Every caller that invokes .a(...) on an injector also has to change, probably in wherever the component hands injectors out, and those callers still need a check. The compiler catches any implementer or caller I miss. A test should inject a WelcomeActivity through the renamed method and confirm that each field ends up with the same binding as before. It should also confirm that passing a target of the wrong type still throws ClassCastException.